In the couple house screen, if the server sends no creation time for the couple, the result callback throws instead of starting the relationship timer. That time should be read tolerantly, using the same shared number-parsing the other couple view models are moving to.

Right now CoupleHouseViewModel starts the timer with the server time minus createTime!!.parseTime(). The nearby comment explains that this makes the clock count up from the couple's age, and that the force-unwrap throws inside the result callback when createTime is null. The app.time.parseTime extension is also a one-off helper, while SubscriptionViewModel and TransferBranchViewModel are swapping their own extensions for StringUtils.parseLongSafe and related calls. I'll switch this call to StringUtils.parseLongSafe(createTime) and drop the parseTime import. BigEffectQueue's import also has to point at its queue package.

I still need to check two edge cases. First, parseTime may have accepted formats that a plain long parse does not. I have to confirm createTime arrives as a numeric epoch value in the same unit as getServerTime, or the elapsed time will be wrong. Second, parseLongSafe probably returns a fallback such as 0 for null or bad input. Then the timer would start from the full server time, so that case may need its own guard. The comment about the force-unwrap also becomes outdated. A test should check that a null or malformed createTime does not throw, and that a valid value gives the same elapsed start as before.